The accuse path of a case cannot be played to its end in the headless harness. After the player locks a room and publishes an accusation, the game moves on to the validation screen and then the case-report progression screen. The generated game library has no packages for either, so the flow stops there. Both screens need enough content for the game to run them: result slots, tags that read "Right" or "Wrong", stars, and a page the left key can turn. Then a full accuse, score and unlock-next-tier run can be tested.

Right now `caseScenes` builds the suspicions, file and crime screens, but nothing for validation (3178593) or progression (3014748). Once the publish dialog is confirmed, the game asks for those packages and their dependencies, including the result strings (-2131853131) and the validation graphics (1998909). None of them exist, so the accusation can't be judged and the test never reaches `ValidationScene` or `ProgressionScene`. I'll write a `validationScreen` method and call it first in `caseScenes`, following the same pattern as the other screens.

The validation scene reads its objects by position, so the order I pass to `v.add` is the real contract. The layout I'm working to is: slot 3 the palette, 4..6 the suspect, room and weapon result sprites, 7..9 their name texts, 10 a `TimeSystemO`, 11..14 the four stars, 15 the won-star bitmap, 16 left null, 17/18 blanks for the wrong suspect and weapon, 19..21 the closing texts, 22 the tag pieces map, 23/24 two fonts, and 25..28 the four tag viewports. I'm using `caseScene` for the dependency list and the drawn content, then appending the slots, instead of building a standalone package. That keeps the font and case dependencies in line with the other screens.

Each tag is a `ViewportO` with three `IndexedSpriteO` pieces cut from one paper bitmap, and its text is the fourth child. The test reads the caption from `GetChild(3)`, so the text has to stay at that index. The strings package holds the closing words at indices 0..5 and "Right"/"Wrong" at 17 and 18. That way the scene can label every tag from the same table. Only the suspect result gets a `Repalettized` indexed bitmap over the shared palette, since it is probably the one that gets recoloured. The room and weapon results are plain blanks. The stars start as dark 40×40 squares and the won star is a separate yellow bitmap, so a test could tell won stars from unwon ones by their pixels.

For progression, one `caseScene` with `CASE_DEPS` and a "Case report" title is enough. I'm registering the left key for it with `keys(96, "Next", ...)`, and the validation screen gets its own `keys(4, "Next", ...)`. If the pages don't turn, the player is stuck on progression, so the test presses left a few times and then expects `ScenarioSelectMenu`. One thing I'm not sure about is whether a wrong room or time leaves any of the blank slots showing. The test doesn't force a perfect outcome, so mixed results have to render too.

The test sets up a player who is two stars short of the next tier. It accuses with the right suspect and weapon noted, then waits for `mState >= 4`. It checks that each tag caption matches `IsCorrectSuspect`, `IsCorrectRoom`, `IsCorrectWeapon` and whether the outcome is 6, and that `mCurrentStar` equals the number of parts named right. After passing through progression, it checks that the stars from the outcome are stored for the case and that `GetNextTier` moves from 2 to 3.